On the home menu, the product and link cards both open the order/book purchase screen. The first tap works. After the user leaves that screen and taps the product or link card again, the screen does not show up again. Each tap should reliably open the purchase screen with the correct URL for the card that was tapped, however many times the user goes back and forth.

Right now HomeMenuFragment keeps one linkFragment and one argsBundle, and both cards share them. On each tap the click handler clears argsBundle, puts the card's URL under the screen_type key and calls setArguments on the same linkFragment before showing it. Clearing the bundle already stops a stale URL from carrying over. The failure comes from reusing the fragment instance: once a fragment has been shown and left, it can't be shown again. setArguments is probably also rejected on an instance that was already added and saved. So the second tap breaks.

The fix is to create a new OrderBookPurchaseFragment in each card's handler, right after clearing the bundle and before setting the arguments. I'll keep the shared argsBundle. It still needs to be cleared first, so I'll expand the comment to explain both steps and adjust the field doc. I should check how the fragment is actually shown, since that is out of view here. A test should tap the product card, go back, tap the link card, and go back and tap product again. It should check that the purchase screen opens each time and that its screen_type argument matches the card tapped.